Each call to getEWSAccesToken leaves two thread-pool threads running, so they pile up over the life of the service. Failures are also hidden: a failed token request only logs and returns an empty string. Token requests should leave no threads behind, and failures should be reported to the caller.

Right now getEWSAccesToken creates a fixed pool of two threads inside the try block and hands it to AuthenticationContext. Nothing ever shuts the pool down, so its non-daemon worker threads stay alive after every call. On error the catch only logs and falls through, which returns the empty initial accessToken. Callers probably go on to use that blank token and fail later with a less clear error. I'll create the executor before the try and call es.shutdown() in a finally block. That runs whether the token request succeeds or throws. shutdown() is enough here, because the result has already been taken by then, so the threads can simply wind down.

In the catch I'll keep the log line and rethrow as an IllegalStateException that wraps the cause. Callers that counted on getting an empty string back still need a look. The test should call the method a few times and check that the number of "pool-" threads returns to the starting count. It should poll for a while, because threads exit some time after shutdown().